The main-screen listeners use meaningless local names like str, str1 and string, and they carry redundant (String) casts on values that are already typed. That makes the token logging and category loading hard to follow. The names should say what each value holds, and the useless casts should go, with behaviour left unchanged.

In MainFetchListener, the token callback casts task.getResult() to String before formatting it into R.string.msg_token_fmt. It stores the result in a local called string and logs it. The data-change handler reads each child's "title" and "image" into str and str1, then assigns them to CategoryItem.name and thumbnail. Nothing here is broken. The names just hide intent, and the cast adds noise. getString takes varargs objects, so dropping the cast should leave formatting unchanged, though I should confirm the task's result type still compiles. I'll rename to tokenMessage, title and thumbnail, which match the values they hold.

I'm applying the same cleanup across the sibling listeners. That means typed getValue(String.class) calls without casts, and callback parameters named placementId, error and message instead of s, str and p1. In MainUnityShowListener, adUnitId actually holds the category passed to openScreen, so pendingCategory is the honest name. These are pure renames, so behaviour, log text and the adapter rebuild stay as they are. A build, plus a check that the category list still fills and the token still logs, is enough.